The shared application state uses meaningless field names such as countA, countB, directionMode, angleI, bitmapA/B/C, stepS/stepT/stepU and messages. Readers cannot tell what these hold: display size, navigation bar height, screen diagonal, the screenshot layers or direction labels. This makes layout and screenshot code hard to follow and easy to misuse. The fields should carry descriptive names, and behaviour should stay exactly the same.

In CoreActivity, onCreate stores AppUtils.getNavigationBarHeight() into directionMode. The display-metrics update puts the real display size into countA and countB and the computed diagonal in inches into angleI. The slide-in view starts at -countA, so the screen width is hidden behind a name that says nothing about it. Other code reads these same fields. The picture button in MainView and the map padding in MapView read directionMode as an offset. SkyGLView forces its layout params to countA by countB. MainActivity composes the saved picture from bitmapA, bitmapB and bitmapC, which are really the camera frame, the GL overlay and the map snapshot. I rename each field in CompassApp after what it holds: navigationBarHeight, displayWidth and displayHeight, screenDiagonalInches, cameraBitmap, overlayBitmap, mapBitmap and directionNames.

I rename stepS and stepT to landscapeWidth and landscapeHeight to match the updateScreenSize comment. stepU becomes previewMargin, and I should confirm that against its uses. stepV is unclear, so I leave it alone rather than guess. This is a pure rename with no logic change, so every reader across the modules has to move together, including the comments that name the old fields. Any file I miss will fail to compile, which makes the compiler the main check. The names rateShowCount and firstRun here also look wrong, but I keep this change scoped to the fields above. A test would only confirm that layout offsets and the saved screenshot come out the same as before.